The player's shared pieces are empty shells today. Nothing records what is playing, the resolver cannot hand the player a channel list to zap through, catch-up does not know each provider's link format or which programme was picked, saved subtitle styles are not observable, and progress is never scrobbled to Trakt. Number zapping and a "last channel" key are wanted. The previous channel must be remembered even after the app restarts. Subtitle style changes should reach the player as soon as they are saved. Until these exist, the player screens and their tests have nothing real to work against.

Right now `SessionState`, `StreamResolver`, `LiveStore`'s siblings `SubtitleStore` and `ZapStore`, and `ReplayRepository` are declared but carry no state. `PlayerRepository` only holds its constructor arguments. Each feature store already gets a private preferences file from `FeatureStore`, so persistence is available. The view models now being written also need something to read and write: the zap view model, the live screen, and a robolectric test that builds the live and detail view models on a real database. All of them reference `SessionState` and `StreamResolver`.

For `SessionState` I want a single flow holding the playing `PlaybackItem`, starting at null because nothing has played yet. The zap code reads `session.current.value` and checks kind, provider id and remote id. I wrap a `MutableStateFlow` in `j85`, a type whose name is unclear to me but which the rest of the code probably expects. I also expose `mutableCurrent` typed as `MutableStateFlow` so the player has a plain writable view. That getter returns `current` directly, so `j85` has to be assignable to `MutableStateFlow`. I need to confirm that.

`StreamResolver` becomes the zap queue itself by extending `ZapQueue`, because the zap view model reads `queue.state.value?.entries` from it. That is simpler than injecting a separate queue object everywhere a resolver is already passed. The resolving logic stays in `StreamSelection`. I only add a static `resolve` in the companion that forwards the profile, request and capabilities, so callers don't need to know where selection lives.

For the last-channel key, `ZapStore.previous` is a provider id and remote id pair kept under two preference keys, so it survives a restart. The getter treats a missing remote id as "no previous channel". The provider id falls back to 0 only when the remote id exists, which should not happen because both keys are written together. Setting null removes both keys in one edit. The zap view model then decides whether recall makes sense by comparing the pair against the playing live item.

`SubtitleStore` seeds a `MutableStateFlow` from `SubtitleStyle.read(prefs)` when it is constructed. It exposes that flow read-only, and its `save` writes to preferences before emitting. Emitting after the write means a collector that re-reads preferences never sees stale data. `ReplayRepository` gets a per-provider map of `ReplayFormat` for providers that don't use the default PATH format. I use a `ConcurrentHashMap` there, and make `pending` (the armed programme plus its provider) volatile, because these are probably touched from both sync work and the UI. `PlayerRepository` now extends `TraktScrobbler`, built from a `TraktHttp` over the playback secrets and client plus `traktSettings.tokens`, so scrobbling reuses the existing HTTP client and tokens.

Tests should cover several behaviours. `ZapStore.previous` should round-trip through a fresh instance of the store, and setting null should clear it. `SubtitleStore.save` should both persist the style and emit it on `style`. A new `SessionState` should report null. `StreamResolver.resolve` should agree with `StreamSelection.resolve`. In the view-model test, typing a channel number should switch `session.current` to that channel, and recall should return to the channel that was left.